The signed request helper that the delete and cancel screens use (addresses, invoices, bank cards, orders, refunds, inquiries) is named as if it sends a GET, but it actually issues a DELETE. The misleading name invites misuse and confuses readers. The method's name should say that it deletes.

In ApiRequests, getSignedRequest takes a bare path, adds the "?" itself, signs the extras, and issues the request. The existing test, getSignedRequestDeletes, expects the echo server to answer "DELETE 5", so the method really sends a DELETE. Its GET-sounding name sits beside getSignedQuery and buildSignedGetUrl, and that makes it look like a read. I'm renaming it to deleteSignedRequest and leaving the body as it is. I considered keeping the old name as a deprecated alias, but every caller is in the project, so a clean rename is simpler and leaves no misleading entry point.

Every caller has to move to the new name: the refund, address, inquiry, order, invoice, bank card and third-party order and refund screens. The javadocs on buildSignedGetUrl and getSignedQuery mention the method by name, so they change too. buildSignedGetUrl says it builds "the same URL", and its own name says GET, so whether that wording still fits the DELETE helper needs a look. The test is renamed to deleteSignedRequestDeletes and keeps its checks: the path id and that the method seen is DELETE.